Several calculated-value getters in CompContext read the ORACLE_HOME variable into a local named oraBase. That name suggests ORACLE_BASE, which is a different directory, so anyone reading or maintaining these methods can easily think the JDBC lib, JDK, jlib, rdbms jlib and verifier paths come from the Oracle base rather than the Oracle home. The local names should match the variable actually being read, so the code says what it does. The paths these getters return must not change at all. This is a readability fix only.

Right now getCalculatedValueObject_s_jdbcLibDir, s_jdk14Location, s_jlibDir, s_rdbmsJlibDir and s_verifierDir all follow one pattern. Each calls m_oCompContext.getVariable("ORACLE_HOME"), stores the OiisVariable in a local called oraBase, casts its getValue() to String, and appends a pathified suffix: "/jdbc/lib", "/jdk", "/jlib", "/rdbms/jlib", or "/jlib" again for the verifier. The lookup key is correct. Only the local's name is wrong. Oracle installs usually have both an ORACLE_BASE and an ORACLE_HOME, so a local named oraBase next to the literal "ORACLE_HOME" is misleading. A reader skimming the method bodies could come away thinking these directories sit under the base.

The fix I want is the narrowest one: rename the local to oraHome in each of the five methods and leave everything else alone. I thought about folding the repeated lookup, cast and append into a shared helper that takes a suffix. But that changes the structure of a set of getters that seem to follow one uniform naming scheme, and other code may depend on that scheme. It is also more than the naming problem calls for. A rename inside method bodies cannot change any signature or call site, and every local is scoped to its own method, so the five edits do not affect each other.

The edge cases stay exactly as they are, and that is deliberate for this change. The comment in the jdbcLibDir getter already says String.valueOf turns a null ORACLE_HOME into the text "null". That still happens after the rename. Whether it should happen is a separate question, and I am not answering it here. The comment in the verifierDir getter explains why that getter resolves to the same directory as s_jlibDir but stays a separate variable. The rename does not touch that either. Neither comment names oraBase, so they need no edits.

Other getters in this class probably use the same copy-and-paste pattern. It is worth a quick search for any other local named oraBase that reads "ORACLE_HOME", so the naming ends up consistent. Any local named oraBase that really reads "ORACLE_BASE" should keep its name, because the name is accurate there. Nothing outside this class should need to change, since no public name is involved.

A test for this should pin down that behavior does not change. Given a stubbed ORACLE_HOME value such as "/u01/app", each of the five getters should return that value followed by its pathified suffix, exactly as before. One case should cover a null ORACLE_HOME, to record the current output. If existing tests already cover these getters, they should pass unchanged. That is the real check that this is only a readability change.